Several list screens carry single-use local variables that only hold a value for one following call. There is an adapter built and then handed to the list, a formatted label string set on a view, a booking message passed to the confirmation, and an error message passed to the alert. They add noise without adding meaning. The cleanup should inline them so the code reads directly, with no change to what users see or how bookings behave.

In OnLineClinicHourList, several values are stored in a local and then used exactly once. `obj_Adapter` holds a new `MyCustomAdapter` and is passed straight to `base.setAdapter`. `str` holds the `String.format("%s%n%s", ...)` label before `labelTxtView.setText`. Two separate `msg` locals exist, one carrying `getBookingMsg(...)` into `confirmBooking` and one carrying the network-error text into `showAlertDialog`. None is reused, reassigned or read a second time, so each can be folded into its call site with identical evaluation order and arguments.

I inline each one rather than rename or keep them for readability. The calls stay short, and the existing comments, such as the note that the array only supplies a row count of `nowShowListItemByType.size() + 1` and the `%n` comment, already carry whatever explanation the names gave. The same pattern appears in other list activities, so I apply it there too. SurveryList's `adapter` and NewsList's `adapter` get inlined, and NewsList's `errorCode` alias for `code` is dropped in the switch. Other screens probably have similar leftovers and still need a look.

The edge cases are subtle semantics only. Inlining `getBookingMsg` keeps `hospitalItem.gethCname()` evaluated at the same point. A null `hospitalItem` would still fail exactly where it does now. The error text must stay byte-for-byte the same, including its wording. No tests should change. A quick check that the lists populate, the memo footer row appears, and the booking confirm and error dialogs show the same text is enough.